The document writer and the code around it use several names for the same few operations. A checked cast that returns null when the type doesn't match has two spellings. Looking up a list definition by its id has several, depending on which class you are in. The writer also has a package-level wrapper whose only job is to forward to the method that adds an alt chunk. This makes the code harder to read and search, and makes it easy to misuse. I want one name for each operation, used everywhere, with behaviour unchanged.

In this writer, insertContentReplacing takes the previous node of a paragraph as a ContentBlock through Casts.safeCast. It then does the same for the marker's next node. Both results are null-checked before use. resolveBookmark does the same to treat a DocPart as a GraphicFrame and falls back to the part itself when the cast yields null. Elsewhere the same check is written Casts.as. I am settling on Casts.cast as the single spelling. Every call site here depends on getting null for a mismatch rather than an exception, so before switching I need to confirm that Casts.cast keeps that contract.

Both the style-fixing loop and ensureHeaders ask the style collection for a list by id with getList and treat null as "missing". In the loop, a missing list means the custom style's mode gets reassigned. In ensureHeaders, it means ensureNumberingDefinition is called for the key. Style2 and StyleCollection do the same lookup through getDataStyle. I am moving all of them to listById, which has to return null for unknown ids in the same way. The one lookup that went through getEntry(mode).getLevel(flags) becomes levelForParagraph, which takes the paragraph properties directly. I also need to rename the apply method that merges list properties into a paragraph so its purpose is clear.

addChunk only calls addAltChunk, so I am deleting it and having AltChunkHandler call addAltChunk directly. For that to work, addAltChunk must be reachable from AltChunkHandler's package. That still needs checking. I also need to search for any other callers of addChunk, safeCast, as, getList and getDataStyle so none are left behind. Touching CellFactory's setter names in the same pass needs extra care, because those calls set specific properties. Each one has to be checked against what the numeric key actually means, not just renamed mechanically.

Tests should pin down a few things. Casting a node of the wrong type must yield null, not throw, so insertContentReplacing still runs when the previous sibling isn't a paragraph. A GraphicFrame without a text box must resolve to itself. ensureHeaders must create a numbering definition only for ids the collection doesn't know. A style whose list id is missing must get remapped. And alt chunks should still be inserted through AltChunkHandler.